The application object exposes the gesture password store through an accessor and field named "app delegate", documented as a "proxy object". The name tells readers nothing about what the object holds. Everything that checks, saves or clears the gesture pattern has to reach it under that misleading name. The application should expose the store under a name that says it is the gesture pattern store. Every caller should use that name, and gesture behaviour should stay exactly as it is.

Today LlqqApplication holds a PatternStore in a field called appDelegate, creates it in onCreate, and returns it from getAppDelegate(). In this activity, the switch state combines the "gesture_switch" preference with isGestureSet(). The toggle handler calls clearGesture(), and the modify-row click and the activity-result path also query isGestureSet(). All of these go through getAppDelegate(). The type is already PatternStore, so only the name is wrong. I'll rename the field and the accessor to match the type, and update the Chinese comments that call it 代理对象.

I could keep getAppDelegate() as a deprecated alias, but it is a project-internal accessor and every caller can be updated at once. A pure rename with no alias leaves one name to search for. Here that means the four call sites in GesturePwdSwitchActivity. Elsewhere there are the sign-gesture save, the unlock listener's checkPattern, the loading runnable, the password-success callback, the social-security verify screen's isGestureEnabled checks, and the tests that fetch the store. Some other files change as well, so I should search the whole project for any leftover getAppDelegate reference, because a missed one breaks compilation. Nothing changes in behaviour: the preference keys, the clear-after-toggle order and the "no stored gesture forces the switch off" rule stay as they are. The existing tests already cover save, check and set state through the store. Once they call the renamed accessor, they should pass unchanged, and that is the guard for this change.